The factories in app.di3, ReaderProvider among them, are tied to the unclear xo.e interface and xo.h.f helper, and they import DispatcherProvider from a dispatch package. They should implement Dagger's own factory contract, keep the not-null check on provided values, and take DispatcherProvider from app.common3, so the generated wiring matches the rest of the DI graph.

Right now ReaderProvider implements xo.e and holds two Provider fields, one for ServiceUtilEligibilitiesUseCase and one for DispatcherProvider. Its static provideReader passes the result of InteractorFactory.Companion.anyServiceUtilEligibleUseCase through xo.h.f and then casts it to AnyServiceUtilEligibleUseCase. xo.h.f probably enforces the "@Provides must not return null" rule, which is what dagger.internal.Preconditions.checkNotNullFromProvides does. So I'll replace it with that call, swap the interface for dagger.internal.Factory, and point the import at app.common3.DispatcherProvider. I'm leaving the constructor, the fields and the cast alone.

I could keep thin wrappers under xo, but that would leave the dependency I'm trying to remove. The same three edits belong in every sibling factory in app.di3: SourceProvider, SenderProvider, FilterProvider, MapperProvider, WriterProvider, AdapterProvider, ResolverProvider and any others. Otherwise the graph ends up mixing two DispatcherProvider types. I still need to confirm that app.common3.DispatcherProvider is the type InteractorFactory's methods expect. A test should check that provideReader returns the interactor when the inputs are valid, and that a null result from the factory method fails with Dagger's provides-null error.